The comment screen's delete-confirmation dialog and loading dialog are built with the HMUI dialog builders through single-letter calls such as `a(...)`, `b(...)` and `d()`. Nobody can tell which call sets the title, message, button type, text or click handler. The code should read plainly by using the library's descriptively named builder methods, with the dialogs behaving exactly as they do now.

In the comment fragment, the delete confirmation builds a `HMUIDialogHelper.Builder02` with `a("")` and `b("")`, then two `a(ButtonParams)` calls. Across the two `ButtonParams` there are overloaded `a` calls: one takes a CharSequence, one an Int, one a lambda. It finishes with `a().show()`. The loading dialog uses `builder.a(msg)` and `builder.d()`. Which `a` does what depends entirely on overload resolution by argument type, and that is fragile. It is also unclear what the `1` passed to a button means. The dialog helper files elsewhere are moving to `setTitle`, `setMessage`, `addButton`, `setType`, `setText`, `setAutoDismiss`, `setOnClickListener` and `build`, so I map each call here by its argument type and position to the matching named method.

The mapping has to stay one-to-one so behaviour does not change. Title and message stay empty strings. The first button keeps type 1 with no listener. The second keeps the delete lambda, and its body stays the same. The loading dialog still gets `msg` and is still cancelable. I am not touching the `activity!!` usage or the empty strings. A quick check should confirm that the delete dialog still shows two buttons, that only the second one triggers `deleteComment`, and that the loading dialog shows its message. Other callers of the old short names elsewhere in the project probably need the same pass.